The launch flow has no shared place to hold sign-in state. Nothing tracks the outstanding sign-in request so it can be cancelled when that step drops its work. Nothing says whether every start must sign in, and nothing records whether the signed-in profile is complete. Launch steps need all three to coordinate.

LaunchController today holds the services registry and the MainProcessor the launch runs on. That processor is kept after finishing, when clientProcessor is let go. It has no state for sign-in. Steps that need to know about a pending sign-in, the "sign in every start" setting or profile completeness have nowhere common to read it. So the SignInStep cannot cancel the request the launch waits on when it drops its work. I want the controller to own three final fields: a PendingSignIn, a SignInConfig and a ProfileCompletion. Each is created inline, so every subclass gets them without changes to its constructor. I prefer this to passing them through the ProcessorHolder or the ServiceRegistry, because these objects belong to one launch, not to the app.

The field initialisers run right after super(processorHolder) returns, before the rest of the constructor body, so they exist before any step runs. The new types still have to be written, and SignInStep must call cancel on pendingSignIn when it drops its work. A test should check that dropping the step cancels the pending request. It should also check that a new controller starts with no sign-in pending and the profile marked as not complete.